When building a VideoRecorder fails because one of the MediaRecorder setup steps or prepare() throws, the native recorder is left open and never freed. This leaks the recorder and possibly the camera or microphone resources. A failed construction should leave nothing behind, and the original error should still reach the caller.

The mediaRecorder property is built inside an apply block. It sets the video source to SURFACE, the audio source to DEFAULT and the output format to MPEG_4, runs the remaining configuration, and ends with prepare(). Any of these calls can throw, and the constructor is declared to throw IOException. When one does, the exception escapes the property initializer. The VideoRecorder instance is never handed back, so no caller can reach the MediaRecorder to release it, and its native state leaks.

The fix belongs in the initializer itself, because only there is the half-built recorder still reachable. I'll wrap the whole configuration in a try, and on any Exception call release() on the recorder and rethrow the same exception. Callers then still see the real cause, including IOException from prepare().

A caller-side try would not work: no reference to the recorder exists when construction fails. I'll catch Exception rather than only IOException, since setters such as the source calls can probably throw IllegalStateException or RuntimeException.

A test should force a setup call to fail. It should check that release() is called exactly once and that the same exception reaches the caller.